Editing a character refuses any change that would push its combined name, aliases and attribute text past 20000 characters, and shows a toast instead. Long character settings are legitimate, so the cap should go and such edits should apply like any other.

Right now `updateCharacter` first returns early when the updated character equals the current one. It then sums the text with `characterTextLength`. If the new total is above 20000 and also larger than the old total, it shows the "角色设定最多 20000 字" toast and drops the edit. Shrinking edits on an already oversized character still pass. Only that guard causes the refusal. Everything after it stays as it is: the current state goes onto undo, redo is cleared and `onChange` fires. I am removing the check and shortening the doc comment so it no longer promises a limit. Raising the number would only move the wall.

With the check gone, `characterTextLength` may have no callers left, and the `context` parameter of `updateCharacter` may be unused. I need to check both across the file and its callers, and either remove them or leave them on purpose. A limit may also be enforced somewhere else, such as in persistence or input fields, and that needs a look too. A test should show that an edit taking the total past 20000 is applied, pushes the previous state onto undo and clears redo. It should also show that an identical update is still a no-op.